The impression logs data store factory gets its source dependency typed as ImpressionLogsSource. The sibling data store factories (app messages, app configuration) are being moved to typed cache dependencies, so impression logs stands out. The factory should be constructed from a cache of impression log entities instead, so that both impression logs data stores read from one shared cache. That keeps the injection graph consistent across the data store factories and lets impression logs take part in the same caching approach.

Today ImpressionLogsDataStoreFactoryProvider holds a Provider<ImpressionLogsSource> as createProvider. It takes that type in its constructor and in the static create method, and newInstance passes an ImpressionLogsSource straight to the ImpressionLogsDataStoreFactory constructor. The other three providers, for RxHuubAPIService, HuubDatabase and AppContextFactory, are unrelated to the dependency I'm replacing and stay as they are.

The need is to swap the first dependency for a cache interface of impression log entities, ImpressionLogsCache, which extends Cache<ImpressionLogEntity>. I'm giving it its own named interface instead of injecting a bare Cache<ImpressionLogEntity>. A dedicated type keeps the Dagger binding unambiguous and matches the app messages and app configuration factories, which use AppMessagesCache and AppConfigurationCache. In this file the work is only the import and the four type mentions: the field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names and the argument order stay the same, so call sites that pass positionally still line up.

Other things also have to change. The ImpressionLogsDataStoreFactory constructor must accept ImpressionLogsCache. Some module probably needs to bind a single implementation of it, and it should be scoped so both data stores really share one instance. That matters because this provider builds a new factory on each call, so sharing has to come from the binding. Any remaining users of ImpressionLogsSource still need a look. A test should check that newInstance passes the given cache through unchanged, and that the resolved graph hands the same cache instance to both data stores.